The print bridge service has fallen out of step with the code it builds on. The local bridge server and the printer service client now use different parameter names for their handlers and arguments, so the service's wiring no longer matches them, and every endpoint (print job, text, logo, raw, test connection, printer and Bluetooth listing, availability check) needs to line up again without changing behaviour. Separately, when the bridge fails to start, the only sign is a changed foreground notification that is easy to miss. The user should see that failure clearly and right away.

The service starts a LocalBridgeServer on a port and passes one lambda per endpoint as a named argument: onPrintJobJson, onPrintTextJson, onPrintLogo1Json, onPrintRawJson, isPrinterServiceAvailable, getPrintersJson, onTestConnectionJson and listBluetoothDevicesJson. Each print and test-connection lambda parses the incoming JSON, calls PrinterServiceClient and returns a string: the client's reply, "null", "missing-printer" or "error". The raw path calls sendRawCommandToPrinterJson with a rawCommandBytes argument. The test-connection path calls testConnectionJson with a json argument. If starting the server throws, the catch block logs the exception and calls updateForeground with notif_service_error.

Since the server and client signatures moved, Kotlin named arguments that no longer exist are compile errors. The new names on the server side are onPrintJob, onPrintText, onPrintLogo1, onPrintRaw, onCheckPrinterService, onListPrinters, onTestConnection and onListBtDevices. On the client they are rawCommand and dataPrinterTestJson. I could switch to positional arguments to avoid depending on names, but with eight lambdas of similar shape that would make it easy to swap two handlers without any error. The names document which endpoint each block serves, so I keep named arguments and only rename them. The lambda bodies stay as they are. The early returns use the label return@LocalBridgeServer, which comes from the call site and not from the parameter names, so they keep working after the rename.

I need to check that each old name maps to the matching new one and not just to a similar-sounding one. isPrinterServiceAvailable becomes onCheckPrinterService and still returns a Boolean, with false in the catch. getPrintersJson becomes onListPrinters and still falls back to "[]". listBluetoothDevicesJson becomes onListBtDevices and still delegates to listBondedBluetoothDevicesJson. On the client side only the argument labels change. The values passed stay the same: the decoded bytes for the raw command and testConnectionPayload for the test connection, along with the same timeouts.

For the startup failure, updating the ongoing notification is not enough. The service runs in the background, so a silently changed notification text means a web client just finds the port dead with no explanation. I'll keep the updateForeground call and also show an on-screen error overlay with the same notif_service_error string, so both places say the same thing. Drawing over other apps probably depends on an overlay permission. That helper needs a look to make sure it handles the permission being missing without throwing. It runs inside the catch block, and a second exception there would escape instead of being reported.

Other places may also depend on the old names, such as other call sites of PrinterServiceClient or tests that build LocalBridgeServer with the old arguments. I'll search for them and update them too. The string resources used here already exist, so nothing new is needed there.

A test should build the service's server wiring and confirm that each endpoint reaches the intended handler. A print-text request with no printer object should still return "missing-printer". A request to the availability check should return false when the client throws. The raw and test-connection paths should pass their payloads through to the client unchanged. A second test should force the server start to fail and check that both the foreground notification and the overlay show the service-error message.